The tree-shaped beans, including EliteNode, still sit on the app's own node classes (ItemTypeProvider/ItemTypeHolder and ExpandableNode/TreeNode). The lists are meant to be shown with BaseRecyclerViewAdapterHelper's node adapter, which expects the library's own node types. EliteNode and the other expandable beans need to become library nodes so the adapter can expand and collapse them without adapters or conversion layers.

Today EliteNode extends ItemTypeProvider, stores its children as a List<ItemTypeHolder> that starts as an empty ArrayList, and overrides getChildNode to return that field as is. setChildNode stores the caller's list, even null. I want the same behaviour on the library's base types: extend BaseExpandNode, hold a List<BaseNode>, and keep the setter and getter returning the live list. I am doing a straight type swap rather than wrapping EliteNode in an adapter class. Wrapping would mean a second tree to keep in sync, and these beans already have the shape the library expects: a parent node with an overridable getChildNode.

The same change must happen in every bean that takes part: KnowledgeNode, FilterBean and its ItemsBean, ChapterNode, and BasketResponse.DataBean with ListBean. Otherwise a child list would mix incompatible types. Any caller that builds a List<ItemTypeHolder> to pass to setChildNode will stop compiling and probably needs a look. EliteNode is Serializable and keeps a parentNode, so I need to check that BaseExpandNode and BaseNode can be serialized or that their state is transient. A test should serialize and deserialize an EliteNode with children and a parent and confirm that getChildNode still returns the stored list, including a null one set through setChildNode.